The Runnable that refreshes the downloaded-games list in the hall activity keeps its result list as a raw ArrayList. The compiler warns about raw types, and the element type is not stated. The list should be typed as holding JSON objects. That removes the warnings and makes the code clearer and safer to maintain.

The class RenvorioHallActivity$22$2 takes an ArrayList `result` in its constructor and stores it in a final field. Its run() method then uses the owner activity's `games` list to update `statusTv`, either with the empty-list message or with the "已下载 · N 款" count. Because `result` is a raw ArrayList, anything read from it is an untyped Object. That causes unchecked warnings wherever it is copied into `games`. The list probably holds JSONObject entries, given what the games list shows.

I'll parameterize both the constructor parameter and the field as ArrayList<JSONObject> and import org.json.JSONObject. The runtime behaviour doesn't change, because generics are erased. Other places need a look. The caller in RenvorioHallActivity$22 should already pass an ArrayList<JSONObject>, or it will now get its own warning. The body of run() that consumes `result` should compile cleanly. No behavioural test is needed beyond checking that the status text still shows the same empty and count messages.